Item classes expose their injected registry object through a static field named `block`, even when the object is an item. Other code then reads `CopperIngotItem.block` and similar fields, which is misleading. Item holders should be referred to as `item` everywhere so that names match what they hold.

Right now CopperHoeItem declares its `@ObjectHolder("endeavormod:copperhoe")` field as `block`, even though it holds an Item. Its tool tier's `func_200924_f` builds the repair ingredient from `CopperIngotItem.block`. That read happens on each call, so Forge's injected value is picked up rather than a null captured when the tier was built. The behaviour is correct; only the name is wrong. I rename the hoe's field to `item` and point the repair ingredient at `CopperIngotItem.item`. The comment there names the holder, so I update it too.

This is a rename across many files. CopperIngotItem, MultiblockIngotItem, GodlyMatterItem, PearlGemItem and every tool or armor class have to move together. Otherwise compilation breaks wherever `.block` is still read. The annotation string and the null initializer stay as they are, so injection is unaffected. Once every reference is converted, a clean build is the main check. A useful test asserts that the hoe's repair ingredient matches the copper ingot after registration.